When I edit a saved Ace link whose URL ends with the stream id, such as a getstream URL with "id=..." as its last parameter, the edit dialog opens without that id. The id should be offered whether or not another parameter follows it.

Right now the edit path finds idPos and then looks for the next '&' to set idPosEnd. The id is only taken when both are positive. If the id is the last parameter, idPosEnd is -1, so the dialog falls back to linkID, and the existing comment says linkID is still empty in that case. A link like a local getstream URL ending in "id=cccc" therefore opens with an empty field. The fix I want is to let the id run to the end of channel.videoUrl when no '&' follows. I keep the idPos > 0 guard and the linkID fallback unchanged, and I update the comment to match.

The test adds a second saved link, "Stream", whose URL ends with ?id=cccc. It opens channelEdit on that link, asserts that the EditText shows exactly "cccc", and dismisses with the neutral button. Then it goes on to the existing check on "Saved", so the acestream:// case is still covered.